The user-profile list adapters (intimacy ranking avatars, badge wall, gift wall) can't supply their item layout to the shared binding adapter base in the form they are written in. Kotlin and Java subclasses alike need to override one layout hook naturally so these lists build and show items.

Today BaseBindingAdapter declares its item layout as an abstract property, layoutId, annotated with @get:LayoutRes. onCreateViewHolder reads it and passes it to DataBindingUtil.inflate together with the parent and false, then wraps the result in a BindingViewHolder. The adapters for the profile page are meant to override a getLayoutId() function. In Kotlin, a subclass cannot satisfy an abstract property with a function of that name. Java subclasses would also have to know that a method called getLayoutId is the property's getter. So I'm turning the hook into a protected abstract function, getLayoutId(), annotated with @LayoutRes, and having onCreateViewHolder call it.

Keeping the property and rewriting the subclasses would also work. But the function reads the same way from both languages, which matches the comment I'm adding. Every existing subclass that overrides layoutId as a property probably needs updating, and that still needs a look across the project. A test should check that onCreateViewHolder inflates the layout returned by each subclass's getLayoutId().